The file list row binding does not build. Its view and variable references use names that the shared list-item binding base class does not declare: the size, title and progress views, the row layout, and the stored view model and file info. Other code also needs to read back the view model and file info set on a row, and that has to return exactly what the row binds and clicks with. The row should build again and keep its current behaviour: texts and progress refresh when file info changes, listeners attach on a full rebind, and clicks report the current view model and file info.

This subclass of ListItemFileBinding hands views from mapBindings to the base constructor and then clears their tags. In executeBindings it reads the file info once and, when the flags include 0x1 or 0x4, passes it to the four ContentBindingAdapters calls. On a full rebind (0x4) it attaches the two final listeners. onCallbackClick reads the view model and file info from fields at click time. The trouble is the names. It refers to g_size, g_title, item_layout, progress, viewModel and fileInfo, but the base class declares sizeText, pathText, itemLayout, progressBar, mViewModel and mFileInfo. None of the old names exists on the base class, so this class fails to compile.

I could declare the old names in this class, but that would keep a second set of fields next to the base ones. It is worse for the two variables. The base class is getting getViewModel and getFileInfo, which return mViewModel and mFileInfo. If this class kept its own fields, those getters would return null while the row binds and clicks with different objects. So I write through to the base fields in setViewModel and setFileInfo and read them in executeBindings and onCallbackClick. I map the views to the base names: size to sizeText, title to pathText, progress to progressBar, and the clickable row to itemLayout. timeText stays a field of this class, assigned from bindings[2], because the base class has no such field. The base class also renames thumbnail to fileImage. As far as I can tell this class never touches that view by name, but I will search the project for other users of both names.

Nothing else changes. setViewModel still does not set a flag that executeBindings tests, so a new view model updates no view, and onCallbackClick still picks it up at click time. The single read of mFileInfo into a local in executeBindings stays, so all four adapters get the same object. Clicks are still dropped while no view model is set, and a null file info is still passed on. The dirtyFlags bit mask is separate from the renamed variables and stays as it is.

A test should check that after setFileInfo and a pending-bindings pass, sizeText, pathText, timeText and progressBar are updated, and that the listeners on itemLayout and moreButton are not reattached. After invalidateAll, both listeners should be attached. setViewModel followed by a click should deliver that same view model and the current file info. getViewModel and getFileInfo should return the objects passed to the setters.